The observation export's narrowing options have no test guarding them: leaving out sessions still in progress, limiting to a date range, and leaving out observations a previous export already sent. If any of these quietly breaks, users get exports with missing or duplicated rows and no test notices. I want their behaviour pinned by a test, including how the date bounds are read.

The existing tests in this class seed a site, run an export and check counts and the export log, for example the stored filtreProtocoles. None of them exercises the filter's inclureEnCours, dateDebut/dateFin or exclureDejaExporte fields. I want one test that changes each of these on the same seeded data by copying a base CSV filter, and checks ObservationExporter.computeCounts against exact ExportCounts values. Counts are cheaper and clearer to assert than parsing export output. To that data I add a session se3 with a start date and no end, so it is probably treated as in progress, and one observation o5 on it. The default filter has to give the same counts as before o5 existed. Setting inclureEnCours has to raise the first two figures by one each while the third stays the same, which probably means o5's taxon is already among the seeded ones.

For dates, the rule I want written down is that both bounds compare the session's start day and are inclusive. A single-day range on 11 May 2026 should then match exactly one session. For the already-exported case, I first run a real export so a log entry exists. Then I insert o6 into se2 with a createdAt a minute in the future, so it is plainly later than that export and not subject to timing luck. With exclureDejaExporte set, only that one observation should be counted. The other figures I pin exactly as the exporter is meant to report them.